Sorting schools by distance can throw "Comparison method violates its general contract" when two schools share the same distance, because the comparison never reports them as equal. Sorting should run reliably, keep nearer schools first and treat equal distances as ties.

Right now `School.compareTo` computes `o.distance - distance > 0 ? -1 : 1`. When this school is strictly closer it gives -1, but every other case gives 1, ties included. So comparing a school with itself, or two schools with identical distances, returns 1 in both directions. That breaks symmetry and reflexivity, and the TimSort behind `Collections.sort` can detect it and throw. The existing comment even says it "never returns 0", which is exactly the bug.

I'll use `Double.compare(distance, o.distance)`. It keeps ascending order, returns 0 for equal values, and gives a total order that also covers NaN and -0.0. A hand-written three-way ternary would work too, but it is easy to get wrong with NaN, and `Double.compare` needs no explanation. The comment should state the 0 case. A test should sort a list with duplicate distances without an exception, check that `a.compareTo(a) == 0`, and check that 2.5 against 4.0 gives -1 and the reverse gives 1.